A subject setting with a star in the middle, such as "1*22", never matches an entry line on account 1122. Each piece is tested as a prefix of the whole code, so "22" fails. Settings with segments on both sides of the star should match.

In the loop over containsubjcode, every segment is checked with startsWith against the entry's full accsubjcode. A trailing star works because "10*" yields only ["10"]. Once there is a segment after the star, though, a code has to begin with every segment at once, which almost never happens. So "1*22" fails on 1122 because "1122" does not start with "22". What the check should mean is that the first segment anchors the start of the code and each later segment appears after the end of the one before it.

I will keep a running offset. For each segment I call indexOf from that offset. I reject the line if it is not found, or if k is 0 and the match is not at position 0. I then move the offset past the match. In "10*01" on "100201", the "01" segment uses the "0" after "02", the only place "01" appears. The single-segment case behaves as before. A test should show that "1*22" against the counterpart "2202" matches a line with code 1122 and that isSubjMatched comes out true.